In YoStageModelTest, two tests open with the same four-line setup. Each builds a YoStageModel over a MomentModel with a null second argument, collects every StageChanges the stage dispatches into a list, and applies the stage. Having this ritual copied into each test is noise, and it can drift between tests. I want one shared piece of setup that yields an applied stage already recording its changes, so each test reads as its scenario and nothing else. The behaviour under test must not change.

Right now, theLightFollowsTheSunFromDayToNightAndTheChangeReachesTheStagesListeners and aNewDayReachesTheStagesListenersThoughAnotherTickFollowsBeforeTheDispatch each construct the stage with new YoStageModel(model, null). Each then adds a listener to stage.changeEvents that casts the event to DataEvent and its data to StageChanges before appending it to a local list, and then calls stage.apply(). The order matters: the listener is registered before apply(), so anything apply() dispatches is captured. The file already has a helper, londonAt, for building the moment model, so a static helper for the stage fits the same pattern.

I'll add a private static helper next to londonAt that takes the MomentModel and the caller's list and returns the applied stage. The list stays owned by the test, because the tests inspect it afterwards; returning a pair or a fixture field would obscure that. The helper has to keep the exact order: construct, register the listener, then apply. Otherwise an early dispatch could be missed and the assertions would change meaning. Each test still creates its ArrayList, then calls the helper in place of the copied lines. There are no new assertions. The existing assertions, such as model.isNight() and stage.light.isDark() right after setup, still pin down the same behaviour, so passing unchanged is the check.